Every caller that reaches a sub-controller through getEvents() has to cast the result to the right interface, such as IContactsCtrlEvents, ISettingsCtrlActions or IRcsCapabilityCtrlActions. These casts clutter the code and are only checked at runtime, so a wrong one fails late. Callers should get the correctly typed interface directly, with the compiler checking it.

At present, code like ContactDiscoveryController.onContactListChanged casts mController.getContactsCtrl().getEvents() to IContactsCtrlEvents before passing it to ContactDiscoverySyncThread. NabSyncController, CallLogUiCtrl, ContactsUICtrl and RcsCapabilityController do the same for the settings, accounts, buddy, RCS capability and comm-log controllers. The cause is probably that the controller accessors on IController, or getEvents() itself, return a raw or overly general type, so every caller has to cast.

I want the accessors to carry their events type, probably through a type parameter on the controller base, so that getEvents() returns the specific interface. That fixes the problem once at its source. A typed helper at each call site would only hide the casts. The change mostly belongs in IController and the controller base types, which I still need to check. After that, every cast and any import left unused, such as IContactsCtrlEvents here, has to go. getCallLogBase() switches between sources, so its declared type must match both. Compiling the project is the main test. Behaviour should stay the same.